The events map presenter asks for storage permissions using hand-typed permission strings before it opens the PDF. A typo in those strings would compile without complaint and then quietly never grant. Please use the platform's defined permission names so the compiler checks them.

Right now EventsPublicGeneralMapPresenter passes literal strings, "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE", to TedRx2Permission's setPermissions. As the comment above the call says, the PDF opens only when both permissions are granted, and a denial emits nothing. So a misspelled string would not fail at all. The flow would just filter out the result and nothing would happen, which is hard to notice. Android's Manifest.permission constants hold the same values. Referring to them makes the compiler catch mistakes, so I'll import android.Manifest and use those constants.

Behaviour stays the same because the constant values equal the current strings. The filter on isGranted, the subscribe body, and the error logging are unchanged. Other files probably contain similar literals, and those are worth checking for consistency. A test only needs to confirm that the same two permission names are still requested and that the PDF still opens only when both are granted.